The combustible-gas status view no longer builds. Its view model now exposes its state under different names: the concentration text, the working flag, the offline flag and the gas-detector check have all been renamed. The generated-style binding class for this view still reads them by their old names, so compilation fails. The card should keep behaving as before. It shows the concentration or working-status text, reacts to the working and offline flags, and picks the gas-concentration or working-status title and icon depending on whether the device is a gas detector.

The binding implementation for the status view reads four things from its view model inside executeBindings. Three of them are observable fields, fetched through getText, getWorking and getOffline and each registered with updateRegistration at slots 1, 2 and 4. The fourth is a plain boolean from statusIsGasDetector(). When the 0x60 dirty bits are set, that boolean picks both the title string, business_cbd_kGas_Concentration or business_cbd_kWorkingStatus, and the drawable, business_cbd_gas_testing_icon_bg or business_cbd_working_testing_icon_bg. The view model's API has been renamed in the same sweep that touches the combustible-gas and settings screens. There, isShowDeviceFault becomes abnormal, alarmStatus becomes alarm, and the binding fields are renamed as well. So these calls now point at accessors that no longer exist.

The smallest correct fix is to retarget each call. getText becomes getConcentrationText, getWorking becomes getOperable, getOffline becomes getOfflineVisible, and statusIsGasDetector() becomes isGasDetector(). I could rename the local variables (viewModelText, viewModelWorking and so on), the registration slots or the dirty-flag masks to match, but I'd rather not. That would mean re-deriving the whole flag bookkeeping in a class that follows the data-binding generator's layout, for no change in behaviour. The local names, slot numbers and masks stay as they are. I'll update the comments around the gas-detector branch so they name isGasDetector(). The "read viewModel.text/working/offline" comments can stay; they're only labels.

The mapping has to be exactly one-to-one. The fields must keep the same types, ObservableField<String> for the text and ObservableField<Boolean> for the two flags, or the registrations and later unboxing would behave differently. I still need to check that getOperable and getOfflineVisible really have the meaning the old working and offline fields had, not an inverted one. Otherwise the visibility logic downstream flips silently. The same goes for isGasDetector: it must still return a primitive boolean, and the title and icon choice depends on it. The layout XML for this view probably references the same properties and should be checked so a regenerated binding agrees with this class.

A test should bind a view model in both gas-detector and non-gas-detector states. It should confirm the title and icon switch accordingly, and that changing the concentration text, operable flag and offline flag each trigger a rebind through their registration slots.